The protobuf-lite message classes in the directory, reports and schedules packages are cluttered with explicit casts that add nothing. Examples are `(Builder)` on the result of `createBuilder`, `((FolderMetadata) this.instance)` inside builder accessors and mutators, and casts on the results of the static parse helpers and on `builderForValue.build()`. The generic base types already give these expressions the right static type, so the casts are noise and draw redundant-cast warnings. The goal is to make these classes read cleanly without the casts. Behaviour and public API must stay exactly the same for every message and builder.

Every builder in FolderMetadata currently reads and writes through `((FolderMetadata) this.instance)`. Examples are getFolderId, getFolderIdBytes, setFolderId, clearFolderId, setFolderIdBytes and the matching timezone methods. The static `newBuilder(FolderMetadata prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Builder extends `GeneratedMessageLite.Builder<FolderMetadata, Builder>`, and the message extends `GeneratedMessageLite<FolderMetadata, ...>`. So `this.instance` should already be typed as the message type, and `createBuilder` should already return the builder type parameter. The casts are probably redundant. I still need to check that the protobuf-lite runtime on the classpath declares `instance` and `createBuilder` with those generic types. If either is raw or typed as the base class, removing the casts would break compilation.

I'm choosing to drop the casts rather than suppress the warnings, because suppression leaves the noise in place. Hiding the casts behind a private helper that returns the typed instance would add indirection for no benefit. The builder methods still call `copyOnWrite()` before each mutation and still return `this`, so only the expression types are affected. Private setters such as `setFolderId` on the message stay reachable from the nested Builder, since Java allows nested classes to access private members of their enclosing class.

The same cleanup belongs in the sibling messages. GetFolderMetadataRequest's `parseFrom` and `parseDelimitedFrom` overloads rely on the generic static helpers inferring the return type from `DEFAULT_INSTANCE`. StartPublicInspectionExportRequest also has casts on `builderForValue.build()` that rely on the nested builder's `build()` returning the concrete message type. UpdateScheduleItem needs the same treatment, and any other generated messages touched should follow one consistent pattern. The main check is that everything still compiles with no new warnings. Round-trip tests should also confirm behaviour is unchanged: build a message via a builder, set and clear fields, use `newBuilder(prototype)`, and parse serialized bytes back through each `parseFrom` overload, comparing field values.